In the badge-list loading path of HomeSelfPresenter, and in the matching IHomeSelfView callback onGetMyBadgeListSuccess, the badge list is named "tmp". That tells readers nothing about what it holds. It should carry a descriptive name so the code reads clearly, and the behaviour must stay exactly the same.

The mapping function in HomeSelfPresenter calls mModel.onGetMyBadgeList() and stores the result in a local named tmp. If the result is non-null, it copies tmp.userExp into MyApplication.userData.login.tatolmoney inside a try/catch that only prints the stack trace, and then returns tmp. IHomeSelfView declares onGetMyBadgeListSuccess with a parameter also named tmp. The name hides that this value is the DMyBadgeList the view will render. I am renaming it to dMyBadgeList in both places so the presenter and the view interface agree. I am not restructuring the null check or the swallowed exception. The comment already says the list still goes through when the write fails, so that stays as it is.

This is a pure rename, so the null-model path still returns null and nothing else changes. Implementers of IHomeSelfView probably name their override parameter differently. That is harmless in Java, but I may align them as well for consistency. No new test is needed; existing behaviour around tatolmoney and the returned list should be unaffected.